The task runner no longer builds against the rest of the app. The create-history fragment's view and measurement fields and its animator listener classes now have new names, and the runner still uses the old ones. Its coroutine calls also rely on short, unclear helper names instead of the public kotlinx API. The image-save callback reaches its holder through a handler class that no longer fits the new dispatch path. The runner should compile again and behave exactly as before. The reveal animation, the task loop's error handling and yielding, continuation resumption, and opening a saved image from the cache must all still work.

Right now the run loop catches any Throwable from a queued task and passes it to u_2.n along with l_2.t. It then pulls the next runnable from the c3.h_2 queue. After 16 runs it reads queue.t, typed as kotlinx.coroutines.r_2, and redispatches itself if isDispatchNeeded says so. The reveal-animation branch reads the source view's measured size into CreateHistoryFragment fields like sourceWidth, sourceHeight, revealPivotX, revealStartSize, revealView, fabView and maskView, and wires up HistoryAnimatorUpdateListener and HistoryAnimatorListener. Case 23 calls D on a CancellableContinuationImpl. The default branch casts primary to HistoryImageHandler and reads its holder.

The fragment now uses different names for these fields: iconSize, iconMargin, cardMarginStart, cardMarginEnd, startRadius, endRadius, scanMenuCard, toggleButton, overlayLayout and the animating flag. The listeners are now AnimatorUpdateHandler and AnimatorStateListener. Every reference here is therefore stale. Some of the new names read oddly for what they hold. For example, iconMargin stores the source view's measured height, and the pivot values go into fields called margins. I will map by role and keep the arithmetic exactly as it is: half the source size, minus one dimension resource, plus another. I won't try to "fix" the naming from this side.

I could add alias fields back into the fragment, but that would leave two names for one piece of state. Pointing the runner at the fragment's current fields is cleaner. For the coroutine calls, I'll use the public API directly. The error handler becomes CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE, which takes the context first and the exception second. The dispatcher type becomes CoroutineDispatcher. Case 23 becomes resumeUndispatched, with primary cast to CoroutineDispatcher and Unit.INSTANCE as the value. I still need to confirm that whatever posts case 23 really puts a dispatcher in primary, and that queue.t in c3.h_2 is declared as CoroutineDispatcher.

On edge cases: pivots and measurements must still be written before the animating check, so a repeat layout pass refreshes them without replaying the animation. The size animator stays at 40 ms while the others run for 300 ms. The set still starts before its state listener is attached, and the card and overlay are made visible after that. For the default branch, primary becomes com.tech.qr.code.TaskRunnable and I read its first field, which is then cast to o1_2. The image-save path now posts a dispatch.TaskRunnable with type 29 and itself as the argument. Since 29 falls outside the explicit cases, it lands in default. I should check that this posting runnable is in fact the com.tech.qr.code class, so the cast holds.

Other places need to change along with this. Imports move to the renamed listener classes and CoroutineDispatcher, and the HistoryImageHandler import goes away. The sibling runner updates its event and wrapper imports, the RenderResult and CreateResultActivity field names, and the loading animation call. The history adapter switches to functionGroup and contentFrame. I need to check that AnimatorUpdateHandler and AnimatorStateListener take a fragment and an int type, as the old classes did.

Tests should first confirm the build. Beyond that, they should pin down several behaviours. A throwing task should not stop later tasks from running. After 16 runs the loop should yield when the dispatcher needs a dispatch. On the first layout, the reveal path should set the card's pivots from measured sizes and start the animation. When animating is already set, it should skip the animation but still update the pivots. Case 23 should resume the continuation with Unit on the given dispatcher. A type-29 runnable should open the named image from the cache through the fragment's context.